On the family timeline screen, an unparsable server response is reported in its own copy of the error code in several requests. That copy sits beside the network-failure path and can drift from it. A bad body should be handled exactly like a failed request, so users see one consistent error and later changes to failure handling apply to both cases.

In FamilyTimeLineFragment, four response callbacks catch JSONException. Each prints the stack trace and then builds the error itself: it sets message.what to -1, puts context.getString(R.string.error) in message.obj and sends it to uiHandler. That copies what the callback's own onFailure probably does for network errors, so the two paths can diverge. The same pattern repeats across the app, and the other screens are being brought in line the same way. In TimelineFragment, for instance, onFailure itself also moves from getResources() to appContext, so that it no longer needs the fragment to be attached.

I want each catch to wrap the exception in an IOException and call onFailure(call, ...), so a bad body is reported just like a dropped connection. This beats a shared helper because onFailure is already the single place meant for failure reporting. I still need to check that each onFailure in this file sends the -1 message on the same message object and uiHandler. I also need to check that it does not depend on the fragment being attached. The message must not have been sent earlier in the try. A test should feed a malformed JSON body and expect the same error message as a network failure.